In the visual explain view, the collection label next to a COLLSCAN node (for example "test.people") wraps based on the height it is given rather than its width. As a result it breaks into fragments. It should wrap to its available width, so short names stay on one line.

Today the canvas test checks that the IconLabelFigure for the collection has the display name "test.people" and sits to the right of the COLLSCAN box. It does not check how the label text is laid out into lines. The symptom is that the label wraps according to the height it receives instead of the width. A short name like "test.people" probably gets split across several line figures when it should fit whole. The wrapping code is elsewhere and still needs a look to find where height is passed in place of width.

I want to pin the fix down with a regression check in VisualExplainTest. Among the GroupFigure children of the canvas, at least one line's getText() should equal "test.people" exactly. That requires importing GroupFigure from the view figure package. Matching a whole line is stricter than checking that the text exists somewhere, and it fails as soon as the name is broken up. Using anyMatch keeps the check independent of line order and of any other groups on the canvas.